The upload confirmation dialog fragment is hard to read and maintain. It is written against short, unclear names for its base class, its dialog builder, its string lookup, its target-fragment lookup and its lifecycle method. It also sets the dialog's title, message and buttons by writing unnamed builder fields directly. Nobody can tell at a glance which field is the title and which is a button. I want the fragment expressed in the standard AndroidX and Material dialog vocabulary, with its behaviour unchanged. It should match the onboarding fragments that are being converted the same way.

Today the fragment extends a class named only `c`. In its dialog factory it creates a builder `b` from `v0()` and reads the message with `z(...)`. It then pokes the fields of `AlertController.b` directly. `h` takes the message, `f` takes the title text, `i` takes the upload label, `j` takes the click listener, and `k` takes the second button's label. `l` is cleared to null. The listener builds an intent with "onResult" set to "upload". It fetches a fragment through `A()`. If that fragment is not null, the listener calls `K(fragment.n_3, 1, intent)` on it. Either way it dismisses. `U()` just calls super.

The need is readability, not a behaviour fix. With opaque field names, the pairing of label to listener is only implied by the order in which fields are written. That makes it easy to attach the listener to the wrong button. The sibling onboarding fragments are moving to `getActivity`, `DataBindingUtil.inflate`, `Intrinsics` checks and `onDestroyView`. This class should use the same vocabulary.

Renaming the builder fields one for one would keep the fragile field writes, so I won't do that. I'll use the builder's setters instead, because each call states its intent. `setMessage` and `setTitle(R.string.button_upload)` set the text. `setPositiveButton(R.string.button_upload, onClickListener)` ties the listener to the upload label in one place. The second button gets `R.string.button_neutral` with a null listener. It is set through `setNegativeButton`, so it will only dismiss. The dialog comes from `create()` as an `AlertDialog`. The unnamed helpers become `DialogFragment`, `MaterialAlertDialogBuilder(requireContext())`, `getString`, `getTargetFragment`, `onActivityResult` with `getTargetRequestCode()`, and `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The null target case must stay as it is. With no target fragment, nothing is delivered and the dialog is still dismissed. `requireContext()` throws if the fragment is detached, which I expect to be fine inside `onCreateDialog`.

Whoever shows this dialog probably sets the target fragment and request code. Those call sites still need a look, to confirm they use the standard names too. The build also needs the Material and Kotlin stdlib classes on the classpath, which I should verify. A test should open the dialog with a target fragment and a known request code, then check the title and message texts. Clicking upload should deliver an intent whose "onResult" is "upload" with result code 1 and the target fragment's own `getTargetRequestCode()`, then dismiss. Without a target, the same click should only dismiss. The second button should dismiss without sending anything.